Screens with background music (Story, Wudu, Salah and others) keep their old MediaPlayer when the user leaves and comes back, or when they close, so native players pile up and are never freed. Each stopped music player should be released. The test for the Videos area should also pin down that the video player plays revelation when it is given no name.

In Story, the onStart-style check recreates mp_bg when it is no longer playing, and setupViews creates it again. In both cases the previous player is simply overwritten. onDestroy only calls stop when the player is playing, so the player is never released. Wudu and Games follow the same pattern. Each time the user leaves and returns, a stopped MediaPlayer is left holding native resources. The fix is to call release on the old mp_bg right before every MediaPlayer.create, and again in onDestroy after the stop. That is simpler than reusing the player with prepare/seek calls, and the code already recreates the player anyway. Salah and the other screens that change along with these probably need the same edit.

In this test class I add a case that uses the shared App.assertMusicReleased helper for Story, Wudu and Salah. The helper reads mp_bg once, then runs pause, stop, restart and resume. It checks that the first player reaches the END state and that a fresh player is playing. Then it runs pause, stop and destroy and checks that the second player is released too. I also pin down the default behaviour of VideoPlayer: started without VIDEO_NAME, it should play the packed revelation.mp4.